The notes action menu has drifted out of step with the notes view model and the note model, so it no longer lines up with the names and types they expose. Among the visible symptoms, the grid and list layout options write their result into the note-preview state rather than the layout state. Locking a note or notebook also depends on the screen being one particular secure activity class. I want the menu working against the current view model again, with every action behaving as before, the layout toggles updating the layout state, and locking working from any screen that can host an unlock.

Right now the menu reaches into the view model through names that have since changed. It reads `syncStatus` on the note, `appSettings` for preview and grid flags, `analytics` for logging, `isSelectionModeLiveData`, `selectedNotebookLiveData`, `selectedNoteId`, `bSummaryLiveData`, and fires `clearSelectionEvent.call()`. It also expects `note.title.text`, `note.id.value` and selection items that are already `NoteId`s. The model and view model now expose `syncInfo`, `noteSortUseCase` with `preferences`, `isPreviewEnabled()` and `isCompactMode()`, `isSelectionMode`, `currentNotebook`, `currentNoteId`, `showPreviewLiveData`, `compactModeLiveData` and `clearSelection()`. Titles are read as `title.title`, and note and selection ids are raw values. The menu has to be brought onto those names.

There is one real behaviour bug in the middle of the renames. "showGridLayout" and "showListLayout" save the `gridLayout` pref and then push `useGridLayout` into `showPreviewLiveData`. That LiveData is the one the preview toggle should own, so switching layout corrupts the preview state. Those two branches should set `compactModeLiveData` from `isCompactMode()`, which is probably the grid flag. "showSummary" then writes `showPreviewLiveData`. I keep its two-step edit and read-back order, so the date flag still follows the new preview value.

For locking, the branches cast the activity to `SecureBaseActivity` and call `toggleLock`. I'd rather depend on a small `UnlockHost` contract and call `requestNoteUnlock(host, isNotebook)`, passing true for a notebook and false for a note. `NotesActivity` declares that contract alongside `PasswordBaseActivity` and `ActionListener`, so the menu no longer cares about the concrete base class. The cast still throws for a host that doesn't implement it, and the KDoc and inline comment need to say `UnlockHost`. I considered keeping the cast and only renaming the call. That would keep the menu tied to a class hierarchy the notes screen doesn't need to share. The `call` LiveData import goes away with `clearSelectionEvent`.

Because ids are now raw, the wrapping has to happen exactly once, at the boundary to callbacks that still take `NoteId`. The affected callbacks are `onShowNoteInfo`, `onDeleteNotesForever`, `onMoveNotes`, `onCompareNotes` and `noteTagUseCase.restoreNotes`. The selection paths map `selectionState.items` to `NoteId`. Outside selection mode, restore wraps `currentNoteId.value` on the way into `restoreNotes`. The single-note delete now goes through `deleteNotes(listOf(it.id))` on the current note, and does nothing if no note is loaded. Logging goes through `navigator`, so `NotesViewModel` has to expose it publicly.

The pin-note shortcut now puts the raw `note.id` in the "noteId" extra instead of `note.id.value`. Whatever reads that extra on launch needs a look to confirm it reads the same type, or pinned shortcuts will open nothing. The search branch now sets `isSearchMode` and `isSearchActive` and calls `refreshNoteList()`. The pending-download guard stays first, so a note still waiting to download only produces the toast for every item.

Tests should cover these points:
- The grid and list items change `compactModeLiveData` and leave `showPreviewLiveData` alone.
- "showSummary" flips the preview pref and stores the same value under `showNoteDate`.
- "lockNotebook" and "lockNote" reach `requestNoteUnlock` with true and false.
- Move, compare, restore and delete-forever hand over `NoteId`s built from the raw selection items, with no double wrapping.
- Note info throws when no note is selected.
- A pending-download note blocks every action.